RenameTask checks that it received exactly two paths using a hand-written assertion flag, which it reads from DropboxFileManager's assertion status, plus an explicit AssertionError throw. This is hard to read and ties the check to another class. The check should read as an ordinary assertion. Separately, onPostExecute's parameter is misleadingly named "bytes" when it is a result code.

Right now RenameTask keeps a static boolean, assertionsDisabled, computed from DropboxFileManager.class.desiredAssertionStatus(). moveFiles tests that flag together with files.length != 2 and throws AssertionError by hand. This is exactly the pattern a plain assert statement expands to. The one difference is that the status comes from DropboxFileManager rather than from RenameTask itself. Writing assert files.length == 2 says the same thing directly and lets me drop the field entirely. The assertion status then comes from RenameTask's own class. Under the usual package-wide or global -ea switches both classes are probably enabled together, but enabling assertions for only one of them would now behave differently. I accept that. Wrapping the check in a normal if/throw that always runs would change behaviour in release builds, so I'm not doing it.

onPostExecute receives the Long that moveFiles returns. It treats anything nonzero as a Dropbox error and refreshes the list regardless. Renaming the parameter from bytes to result matches that meaning, and the logic stays the same. A test should confirm that a zero result refreshes without a message and a nonzero result shows DROPBOX_ERROR and then refreshes.